The ActionCardsView keeps laying out its native children on every frame for as long as the app runs, even after the view has been removed from the window or explicitly destroyed. The per-frame work never stops. It keeps the view and its children reachable, wastes CPU on views nobody can see, and calls layout on views that have been torn down. The per-frame layout should run only while the view is attached. It should stop when the view is detached or destroyed, and resume if the view is attached again.

Right now the constructor posts an anonymous Choreographer.FrameCallback. On each frame its doFrame measures and lays out the children, calls dispatchOnGlobalLayout on the view tree observer, and then re-posts itself. Nothing ever removes it. Choreographer holds the callback, and the callback holds ActionCardsView.this, so once the view is constructed it lays itself out on every frame forever. That is a leak, and it is also busy work after detach or after destroy() has already released the stream container.

To stop it, I need a handle on the callback. I'll store it in a field and post that field from the constructor, so behaviour before attach stays the same. In onDetachedFromWindow I remove it, and in destroy() I remove it too, next to the existing streamContainerHolder.destroy call. onAttachedToWindow reposts it so a view that is detached and reattached resumes. Because the constructor has already posted once, the first attach would queue it twice, and since the callback re-posts itself that duplicate would persist. So I remove before posting, which keeps exactly one callback pending. I considered a boolean "running" flag checked inside doFrame, but removeFrameCallback is direct and drops the reference right away instead of waiting for the next frame. One edge case: if destroy() runs while the view is still attached, a later re-attach would restart the loop. That seems unlikely, but worth noting. I'll also update the comment on the re-post.

A test should check that after a detach, or after destroy(), doFrame no longer runs on later frames. It should check that detach followed by attach resumes the layout with a single callback, and that the first attach after construction does not leave two callbacks pending.